The project no longer compiles now that looking up the master user can come back empty. In the add-baby screen, and in other view models that read the master user, the code still treats that lookup as always returning a user. The build needs to pass again, and adding a family member in either remote or local mode should keep working as it does today for a logged-in user.

AddBabyViewModel calls userInfoDao().findUser() in three places. In the remote add it reads heightUnit and weightUnit, sending a weightUnit of 0 as 1. After a 101 result it uses the id as the new member's superId. In local mode user2.id becomes superId. The query behind findUser is "select * from user where isMaster = 1", which can match no row. The DAO is probably now typed to return a nullable User, so Kotlin rejects direct member access at these call sites.

I could return early with ?: or show an error when there is no master. But these flows only run for a logged-in master user, and I want this to stay a compile fix with no behaviour change. So I assert non-null with !! at each of the three sites. If the row is ever missing, the failure now surfaces as an NPE at the lookup. Whether the launch error handler catches that still needs a look. The other view models that read the master user, such as SettingAvatarViewModel, MsgViewModel and FriendMessageViewModel, get the same treatment. A test should check that with a master present, superId equals its id and a weightUnit of 0 is sent as 1.